The composition local that provides the current i18n is named `localI18n`. That breaks the usual Compose convention of naming CompositionLocals with a `Local` prefix, such as `LocalTooltipStyle`. Rename it to `LocalI18n` so lint stops flagging it and readers recognise it as a composition local. Every UI usage must keep compiling and translating as before.

Composables across the UI, such as `EnvironmentStateMessage`, `HotkeyInput`, `UpdateButton`, `AlertDialog`, `ProgressTooltip` and `ToolActiveStatusRow`, read translations through `localI18n.current`. The lowercase name looks like an ordinary property rather than a CompositionLocal, unlike the `LocalTooltipStyle` that sits next to it. This is a pure rename. Behaviour stays the same: each site still reads `.current` and calls `tr`/`trn` on the result.

I rename the declaration in `com.jetbrains.toolbox.ui` and then update every import and every `.current` access. That includes the lambda holders named `ComposableSingletons$...`, which reference it directly inside lambdas. I'm not keeping a deprecated `localI18n` alias, because that would leave two names for one local. The compiler then flags any usage I miss, which is the check I need. There is no new logic to test. A full build, plus the existing UI tests that render translated strings like "New" or "Opens in browser", should confirm nothing broke.